The member ID (XID) forgot-password flow currently accepts either an email address or a member ID. It should behave like the password flow and accept only an email. A member ID typed there should be rejected with the ordinary invalid-email message, and no reset request should be sent. Today that input passes validation, and the error text wrongly suggests an XID is acceptable.

Right now the validator setup in ForgotPassModule gives the email-only EmailConstrant to TYPE_PASSWORD alone. Every other type falls through to EmailOrXidConstraint, and that includes TYPE_XID. The invalid-input message block groups TYPE_PASSCODE with TYPE_XID, so the XID flow shows forgot_passcode_enter_valid_xid_or_email. The XID flow therefore validates and describes itself as if it took an XID, when only the passcode flow should. The fix is to move TYPE_XID onto the email side in both places. The validator condition becomes TYPE_PASSWORD or TYPE_XID. The message condition narrows to TYPE_PASSCODE only, so XID gets error_email_invalid.

I keep the else branch of the validator as the catch-all. Any unexpected type value still gets EmailOrXidConstraint, and I say so in the comment. The comments around the login-type string and the message block claim passcode and XID share the email-or-XID behaviour and the invalid-input message, which will no longer be true, so I reword them. The no-user message logic stays as it is.

In the presenter test, the password case becomes a shared test for both flows. Calling onResetClicked with an XID-looking value such as "X1001" on a TYPE_XID presenter must set inputError to INVALID and leave the use case unsent.